The ad setup in the Silozi activity builds its AdMob RequestConfiguration and AdRequest by calling constructors directly, with unexplained positional arguments such as -1, -1 and nulls. That form is hard to read and leans on internals. The test-device configuration and banner request should be built through the SDK's public builder API, consistently across the activities.

Today onCreate copies the device ids into testDeviceIds and passes that list as the fourth argument of new RequestConfiguration(-1, -1, null, testDeviceIds, null). The posted ad loader then wraps the AdRequest.Builder from AppUtils.newAdRequestBuilder in new AdRequest(builder). Both are positional constructor calls. Nothing states what the -1 values and nulls mean, and the comment about the "p constructor" is unclear. I'd rather rely on the documented path: RequestConfiguration.Builder().setTestDeviceIds(...).build(), and builder.build() for the request. I'm probably assuming the builder defaults match the -1/null values, and that is worth confirming.

Ordering stays the same. setRequestConfiguration still runs synchronously in onCreate, before the posted loadAd, and adContainer is still assigned before the Runnable runs. The same replacement applies to the other language activities such as Rutooro, Tonga and Ateso, and the comment has to stop describing constructor arguments. A test should check that the configured test device ids contain the expected entry and that the banner still loads.